On the add-dish form, typing a retail price is broken. After each keystroke the field loses focus, so a price can't be entered in one go. Two other problems appear when the list is redrawn. The toggle rows (allow discount, takeout, manage stock, weighed item, print price tag) fall back to a look that no longer matches the dish's saved settings. Opening the spec manager also leaves the list of selected specs out of step with the specs that exist. What is wanted is a form that keeps focus while typing and always shows the dish's real state.

Today the retail price row has a text watcher that copies each new value into the goods object as the member price. It then calls notifyDataSetChanged so that row 5 shows the copied value. The comment next to that call already says the redraw rebuilds the retail row too. Rebuilding the row the user is typing in drops its focus and cursor, so every character costs the user the field. That is the focus bug.

I want row 5 updated without touching the rest of the list. The simplest route is to keep a field, vipET, pointing at the member-price EditText whenever row 5 is built in getView. The retail watcher then sets that field's text directly instead of redrawing, and the retail EditText is never recreated. I could instead look the member row up through the ListView, but the adapter has no clean handle on its parent's visible children, and a stored field is cheaper. vipET can be null if row 5 has not been built yet, for example when it is scrolled off before ever showing. So I guard the call; goods.setVipPrice still runs, and the value appears when row 5 is built, since that row fills its text from goods. Setting text on the member field will probably fire that row's own watcher and write the same value back to goods, which is harmless. One thing to check: with convertView recycling, vipET might point at a view that has since been reused for another row. The assignment in the row-5 branch refreshes it each time that row is bound, but I should make sure the form is short enough, or recycled rarely enough, that this doesn't bite.

The switch rows show a second problem that the old redraw was hiding. Each switch row sets up btn_switch and its click listener, but never paints the button from the current goods flags. Any rebuild of a row, whether from a redraw or from scrolling, shows the layout's default state instead of goods.isDsc(), isTakeout(), isStore(), isWeight() or isPricetag(). The adapter already has switchButton(int, Button), which the click handlers presumably use to toggle the look. So I call it at bind time, passing 1 or 0 from the matching flag, before the listener is attached.

The third problem is in the spec area. When the row at position == specPresses.size() is clicked (the entry that opens the spec manager), the loop that builds titles2 from goodsSpecs also appends false to specPresses for every spec. Every time the manager opens, specPresses grows by goodsSpecs.size(), even though no spec was added. That pushes the "open manager" position further down and breaks the pairing between presses and specs. That loop should only collect titles. I still need to confirm where specPresses is properly extended when specs really change, probably in the callback that receives the edited spec list.

Nothing outside this adapter should need to change for these fixes. The removed notifyDataSetChanged was only there to redraw row 5, and other paths that call it are unaffected.

Tests should pin down the following. Typing several characters into the retail field keeps it focused and ends with the full value in it. The member field shows the same value as soon as it exists. After toggling switches and forcing a redraw, each switch button still reflects its goods flag. Opening the spec manager repeatedly leaves specPresses the same size as goodsSpecs.